In the fans ranking screen, switching tabs can leave the wrong status showing. Take a host with nobody today: the current tab shows the empty or error notice. Switching to the month tab then keeps that notice up even though month's rows are loaded and handed to the list. A tab that has cached rows should show those rows, with the notice hidden.

Each tab branch in the click handler (current, week, thirty/month) deselects the other tabs. It then checks whether that rank's list is null or empty. If so, it sets ERROR when `errorType` matches this rank and LOADING otherwise. When the list does have rows, nothing touches the net status, so whatever the previous tab left behind stays up. The branch still calls `adapter.setItems` and `notifyDataSetChanged` with the new rows. That matches the bug: land on an empty current rank, wait for the ERROR or empty notice, switch to month, and the notice hides the list even though rows are there.

The fix is small. In each of the three branches, I give the emptiness check an else that sets `NETSTATUS.SUCCESS`, so every tab switch sets a status explicitly. I considered resetting the status before the check or in one shared place. Keeping the else beside each existing check is easier to read and matches the branches' current structure. I'll also extend the comment on the current branch to mention that cached rows show as SUCCESS.

The test should open room 302, whose host had nobody today, and wait for `fans_none` to become visible. It then lets the month data arrive and clicks the month tab. It should assert that `fans_none` is GONE, the list is VISIBLE and it shows "Carol 100". I'll pull the room-opening steps into a helper so the test can open a second room.